In the store category list screen, a pull-up load that returns no more data, or that fails, still leaves the page counter advanced. The next pull-up then skips a page, so items can go missing. After an empty or failed load, the next pull-up should retry the same page.

The pull-up handler probably increments pageNum before it sends the request. When the response comes back with null or empty data, both the first and second result branches show "没有更多数据了" and break, but pageNum keeps the incremented value. The error handler also only completes the refresh and clears isPullUpRefresh, so a failed request leaves the counter too far ahead. Each later pull-up then asks for a page past the one that was never loaded. The fix is to decrement pageNum in these three places. I guard each decrement with pageNum > 1 so the counter can never drop below the first page. I put the error-path decrement inside the isPullUpRefresh block so that a failed first load or pull-down refresh does not touch the counter.

Resetting pageNum from the list size would be another option, but a local decrement matches the other list screens. The shopping cart screens use the same guarded pattern. TopicMenuListActivity decrements without the guard. StoreListActivity guards its decrement on both the error path and the empty-data path. A test should check that after an empty page or a failed pull-up, the next request asks for the same page number as before. It should also check that a failure on page 1 leaves pageNum at 1.